The tutorial feature no longer builds after the tutorial manager and event info types switched from properties to methods for the unshown-screens list and the live flag. Update the tutorial feature to the new accessors so it compiles again and still offers the right screens.

Today collectScreens reads tutorialManager.unshownScreens and info.isLive as properties. Those members are now exposed as functions, getUnshownScreens() and isLive(), probably as part of a wider change to those types, so the property accesses no longer resolve. I only switch the two call sites to the function form. Behaviour is meant to stay the same. The unshown set is still built with toSet(), and the helper still skips screens that are not in it. Exactly one navigation screen is still chosen: VIDEO_LIVE_NAVIGATION when the event is live, otherwise VIDEO_VOD_NAVIGATION.

I would rather follow the new method API than add extension properties that bring back the old names, which would hide the change. Other callers of these members likely need the same update and still need a look. A test should check that a live event yields only the live navigation screen and a VOD event only the VOD one. It should also check that screens already shown are left out.